The remote-session test script maps words like "up", "ok" and "back" to bare integer key codes such as 19, 23 and 4. Nobody can tell which key a number means without looking it up, and a typo would go unnoticed. Each word's key should be obvious from the code alone, and every word should still send the same key it sends now.

In RemoteSession the switch over step words calls app.press with literal integers: 19, 20, 21 and 22 for the four directions, 23 for "ok", 4 for "back" and 66 for "enter". These numbers are Android key codes, but the code never says so, so a reviewer has to trust that 23 is the D-pad centre and 66 is Enter. I'll replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, then DPAD_CENTER, BACK and ENTER. That means importing android.view.KeyEvent. The values stay identical, so behaviour doesn't change. The mapping that matters is "ok" to DPAD_CENTER and "enter" to ENTER, which are separate keys and must stay that way.

I'm cleaning up the same kind of magic number in NowPlayingTest's repeat-mode loop, which moves to Player.REPEAT_MODE_* constants in the same order. I could instead keep a private lookup table from word to code, but the switch already serves that purpose, and named constants keep it readable. The "type" and "pair" branches are untouched. No new test is needed. The existing sessions that drive these words should pass as before.